The cluster-info manager carries its own private helper for quoting SQL string literals, which it uses when it creates a database account and sets its password. MySQLUtils already contains an identical quoting routine, but it is private, so the logic lives in two places and the two copies can drift apart. The manager should use the single shared quoting routine from MySQLUtils. The CREATE USER and GRANT statements should keep producing exactly the same SQL, including empty-string handling for null values.

Today BizClusterInfoManagerImpl builds the account name by wrapping the database user in a private static literal() helper and appending @'%'. It runs CREATE USER with the password quoted the same way, then runs GRANT SELECT, INSERT, UPDATE, DELETE on the current database. It gets that database name from SELECT DATABASE() and doubles any backticks in it. The private literal() escapes backslashes, then doubles single quotes, and turns null into an empty string. MySQLUtils has a literal() with the same body and the same null behavior, but it is private, which is probably why the manager ended up with its own copy.

The simplest consolidation is to make MySQLUtils.literal public, delete the manager's helper, and call MySQLUtils.literal at both call sites. I could keep the private method and have it delegate to the shared one, but that just keeps a pointless indirection. The other option is to move the logic into the manager and reference it from elsewhere, but it belongs in a utility class, not a persistence manager. Making the method public widens MySQLUtils' API. Other code in the project that has its own copy of this quoting still needs a look, because it could switch over too.

The escape order does not matter: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. The shared body keeps that order. A test should pin down that MySQLUtils.literal returns '' for null, doubles a single quote inside the value, and doubles a backslash. The account statements built from such input should also come out the same as they did before the switch.